When I switch rank titles quickly on the rank tabs screen, a slow response for the earlier title can land in the cache under the newly selected title and get shown there. The wrong rankings then appear under that title. Each response should be cached under the period it was requested for, and it should be displayed only if that period is still selected. The loading indicator and pull-to-refresh should still finish either way.

Right now onSuccess builds the cache key from children.get(selectedIndex) at the moment the response arrives. It assigns rankList before that, and then binds the top three entries. If the user changes the selection while a request is in flight, the old period's list gets cached under the new selection's key and rendered as if it belonged there. I build the key from the periodCode and configRankId captured when the request was made, so the cache entry is always correct. Then I compare that key against the current selection and return early when they differ, before touching rankList or the views. Still caching the stale response is fine, because it is valid data for its own period.

Returning early means any cleanup at the end of onSuccess would be skipped. So I move hideLoading() and refreshLayout.e() into an onFinish override, which probably runs for failures as well. I still need to check whether those calls already sit elsewhere in onSuccess or onError, so they don't run twice. A test should switch the selection before a delayed response arrives. It should check that the cache key matches the requested period, that nothing is bound, and that loading still stops.